When a playlist is saved, the check that decides whether a song is complete enough to upsert keeps its own copy of the completeness rule, tested only on author name. It should follow the shared settings definition of a complete song, so the two cannot drift apart.

In PlaylistDao, saving a playlist walks its songs. A Song with a non-null authorName goes to songDao.upsert. Any other entry whose ownerId is 0 or Owner.DEFAULT_OWNER_ID is given the playlist's owner. The comment says that of the fields settings.isComplete checks, a Song can lack only the author name. So the check is a hand-copied version of that rule. If isComplete later starts checking more fields, or a Song can lack other fields, this code will quietly upsert incomplete songs.

I'll call the isComplete extension from app.settings directly and drop the comment that justified the shortcut. The non-Song branch and owner assignment stay as they are. I still need to confirm that isComplete has a receiver that accepts Song. A test should cover three cases: a Song missing only authorName is not upserted and gets the playlist owner; a fully complete Song is upserted; and a Song that isComplete rejects for another reason is also not upserted.